The render state keeps the open document's file path in a field called `author`. That name is misleading. Code that reloads a password-protected PDF, prints, shares, or saves reads this field, and a reader would take it for document metadata. The field should be named for what it holds, so this code is easier to follow and harder to misuse.

In the password dialog's OK handler, `renderView.loadDoc` is called with `getRenderState().author` and the typed password. The comment above that call also calls it the author field, but the value is the document's file path. The same field feeds `FileInputStream` in the print adapter, `new File(...)` for beaming and sharing, `saveRecent`, `canSave`, the save routines, and the recent-docs lookup in the render handler. The cause is only naming: `RenderState` declares `public String author`.

I could leave the field alone and add a getter such as `getPath()`. That would keep two names for one value, so I am renaming the field itself to `path` and updating every reader and writer, including the comments that mention it. This is a pure rename, so behaviour must not change. The compiler will catch any reference I miss, but I still need to search for string or reflective uses, which it won't flag. A test should confirm that entering a password reloads the same file path as before.